The work report tests (issue 11, tile 7 of the home grid) never touch the home screen. They build the report screen straight from an Intent, with the session and Wi-Fi set up before every test. So nothing checks that a logged-in user who taps WORK REPORT on the home grid reaches the report screen and can save and send a report from there. The main save-and-post scenario should begin where a user begins: on the home screen after logging in. Offline and online should also be set the same way as in the other background tests, instead of through a separate private helper in this file.

Today the @Before method does three things: it writes a session with PrefManager.createLogin, forces an active Wi-Fi NetworkInfo through a private network(boolean) helper, and seeds one order and one lead dated today. The helper's comment says Robolectric's default network is a 2G one, which the app treats as offline. Every test then calls open(), which builds WorkReportSales from a bare Intent with setup().visible(). The happy-path test, reportOfTheDayIsSavedPostedWithSignatureAndMarkedSent, therefore proves the screen works, but not that it can be reached from the home grid.

I want that test to start from the home screen. The shared base class probably already offers, or is gaining, a logIn() that takes the app through login and returns the MainActivity. If so, writing the session in @Before is a problem, because logIn() should run against a fresh state and not an already-stored login. So @Before keeps only the DbHelper seeding, and the createLogin call moves into open(). Tests that go through the home screen get their session from logIn(), and the rest still get it set directly.

For the navigation itself, I look up gridView1 on the home activity and perform an item click for tile 7. The first row of the grid is a header, so the adapter position is getNumColumns() + 7 and the id is 7. I then read the next started activity from the shadow of home and build WorkReportSales from that Intent. This tests the real mapping from tile to screen, where a hand-made Intent would not. The offline and menu-sync tests are about queueing and posting, not navigation, so they keep open(). Sending all of them through the home screen would only add noise and slow them down.

The private network helper goes away. BackgroundTest also switches to an online(boolean) call, so the base class probably supplies it. I still need to check that online(true) sets up a connected Wi-Fi-style network and not Robolectric's default, or the app will see itself as offline. Dropping the helper also makes the ConnectivityManager, NetworkInfo, Context and ShadowNetworkInfo imports unused. I also import DialogFragment and Looper properly rather than writing fully qualified names inline.

I am also dropping .visible() from both builders. fillAndSave already idles the main looper before it touches the signature view, and I am noting on that call that it is what lays out the form shown by fab2, so the sign touches should land. If some other test fails without visible(), that needs another look. The position arithmetic is a risk too. If the header does not take exactly getNumColumns() positions, the click lands on the wrong tile, and getNextStartedActivity either opens the wrong screen or returns null. Either way the test does not stop at the click, because nothing asserts which activity was started and WorkReportSales is built regardless.

The tests should pin down the following. Tapping tile 7 after a real login starts WorkReportSales. The report filled in there is saved, posted with its signature, and marked as sent, and the activity finishes with "Work report updated successfully". With the network off, a report is stored with "Work report saved successfully" and zero requests to /api/DailySalesReports. Turning the network back on lets the menu sync post the queued reports.